The shared card composable in ComponentsKt is called ClickableCard, but many callers pass a null onClick and use it as a plain container. The name misleads readers about what the card does. It should carry a neutral name that fits both uses, with every call site updated.

In this file the summary card is built with ComponentsKt.ClickableCard, given cardModifier (full width), a null onClick and a remembered content lambda wrapping ColorFilterContent, with flags 390 and 2. Other callers do the same with null, for example the account block and the form cards. Only a few, such as the stock chips and the toggle options, pass a real click handler. So "Clickable" describes an optional feature, not what the component is. I'll rename it to AppCard. I won't add a second non-clickable variant, because the existing optional onClick already covers both cases.

The signature stays the same, so this call keeps its arguments, $changed value and default mask unchanged. Only the name moves. The definition in ComponentsKt and every other call site have to change together, or compilation breaks. Comments that still say "ClickableCard" elsewhere probably need a look too. There is no behaviour change to test beyond a clean build and the card still rendering as before.